The vertical property binding sets the subtitle's gravity using the bare numbers 17 and 0, and a comment is the only thing explaining that 17 means "center". Readers have to decode these magic numbers. Express the gravity values by name so the intent is obvious and stays correct, with no change in behavior.

In UniPropertyVerticalBindingImpl, subtitleGravity is 17 when showDivider is true and 0 otherwise, and it is also 0 in the fallback branch where the flags are reset. The comment next to it says that 17 is Gravity.CENTER, so the meaning lives only in the comment. If someone edits the value, the comment can drift out of date. The numbers are the platform values of Gravity.CENTER and Gravity.NO_GRAVITY, so using the constants changes nothing at runtime.

I'll import android.view.Gravity. The single assignment in the showDivider branch and the one in the else branch will use Gravity.CENTER and Gravity.NO_GRAVITY. Once the code says "center" itself, the comment only needs to explain the condition, so I'll cut the parenthetical. The dirty-flag bits 0x100L and 0x80L keep their current values. A test should check that the subtitle is centered exactly when there is no label and no icon, and has no gravity otherwise.